The helper that turns a stored country abbreviation into a display name is called `getDate`. That name suggests it returns a date, which misleads anyone reading the screens that fill in the region label. Several callback parameters and locals have unclear names too. Rename them so the code reads correctly, with no change in behaviour.

In this activity, the saved region string is split on "=" and "-". The abbreviation goes to `IDDCodeUtils.getDate(context, nationalAbb)`, and the result is shown as the country name next to the dialling code. The forgot-password callback's `onSuccess` names its boolean `bSupportServices`. The body here only parses `result`, so that name says nothing useful about the flag. I am renaming the utility to `getCountryName`, since a date has nothing to do with what it returns. I am also renaming the boolean to `isSuccess`, which is probably what it signals, though the callback interface's own naming still needs a look. The return value and the splitting logic stay the same.

Because the utility method itself is renamed, every caller has to move in the same step or the build breaks. That includes the login fragments, `GuideUploadBoobuzFragment`, `ChangeMobileInfoActivity` and the other registration screens. I will search the whole project for remaining `getDate` references. Nothing should change at runtime, so the checks are that it compiles and that the region label still shows the same country name plus code.